Some local variables in the GCM intent service are named as if they were something else. The notification builder is called `Builder`, so its calls read like static calls on the type. The metrics client is called `mMetricsApi`, whose `m` prefix suggests a member field. I want these locals named in ordinary lower camel case, matching the other intent services, without any change in behaviour.

When a push message arrives, the service builds a NotificationCompat.Builder in a local named `Builder`. It sets auto-cancel and the content intent on it and passes `Builder.build()` to the notification manager. Reading `Builder.setAutoCancel(true)` is confusing because it looks like a static call on the class. In the metric refresh path, a `Metrics` client is created inside the try block from the application context and stored in `mMetricsApi`, then `fetchSync(metricId)` is called on it. The `m` prefix is the field convention, so a reader goes looking for a member that does not exist. I'll rename the two locals to `builder` and `metricsApi`.

I'm not promoting the client to a real field. That would change its lifetime and tie it to the service instance, whereas now it is created per call. The same pattern runs through the other subscription and metric-creation services, so I'll apply the same renames there to keep them consistent. Before renaming, I still need to confirm that no field or other local named `builder` or `metricsApi` already exists in the class that the new names would shadow. Behaviour should be identical. A test only needs to confirm that a message still posts one auto-cancelling notification under `NOTIFICATION_ID` with the stack-builder intent, and that a refresh still calls `fetchSync` and hands a non-null result to `MetricsManager`.